On the competence appraisal tab, tapping the give-competence button more than once shows the success dialog several times. Each tap adds another listener for the same result. The full-year view also reacts to the wrong list when it decides whether the button should be enabled. Each submission should show the success dialog once, and the button state should follow the full-year competences.

Right now the click listener on btnGiveCompetence calls giveFinalCompetenceAppraisal and then registers a new observer on requestIsSuccess. It uses viewLifecycleOwner, so every observer stays alive until the view is destroyed. After N taps there are N observers, and each of them shows the success dialog when xRETURNCODE is 0. The LiveData may still hold the last value, so a newly added observer probably gets that old result straight away too. I will register the observer once, outside the click handler, keep the same null check and return-code-0 condition, and leave only the call to the view model in the listener. I am not switching to an event wrapper. Observing once matches what the objective, skill and evaluate fragments are getting.

observeFullYear reads competenceList, which looks like the mid-year list. It should read competenceListFullYear so that an empty full-year list disables enableButton. That field has to exist on the view model, so it needs a check. A test should show that several taps produce one dialog for one response, and that an empty full-year list turns the button off.